When bookings are entered on an Akte, the column that should say what kind of line it is (which open item it books, such as "Fremdgeld" or an invoice) stays empty. Users need that column filled so each line shows its purpose, while all other columns stay as for ordinary bookings.

BuchungAkteErfassungParam has no GetItemText of its own, so it uses the one from BuchungErfassungParam. That method's switch knows the general booking columns, including the new account-kontext ones 7203, 7204, 7224 and 7227. Every other flag falls to the default and returns "", so flag 7826 is always blank. The text for that column is the description of the open item the line books. OpInfo's flag 3 now also gives a kind, such as "Fremdgeld" or the Auslagen variants, for items that have no invoice. The Akte param holds that description in m_info_text.

I could add a case 7826 to the base switch, but ordinary bookings know nothing about open items, so the column belongs in the subclass. I override GetItemText there, answer 7826 with m_info_text, and pass every other flag to super so all inherited columns behave as before. The 7826 column ignores kontext. I still need to check that m_info_text starts as "" and never null, because a null value would reach the column. A test should check that flag 7826 returns the stored text for any kontext, and that other flags, such as 7226 and 7203, return the same as the base class.